Logging across the language-selection screens and the translator is split between several SLog methods: some call sites use SLog.a and others use SLog.d. The logging helper now offers a single entry point, and every caller should use it so the build compiles and logs stay consistent.

In SelectLanguageFunction, two call sites still go through SLog.a. One logs the scrollToPosition flag with the parsed language list. The other logs the JSON parse failure inside the catch block. Sibling classes such as SelectLanguageObserver, ChatUiCallback and GoogleMLKitTranslator are moving from SLog.a and SLog.d to SLog.log. Leaving this file on SLog.a would probably either break compilation, if the old method goes away, or keep the logging split. The fix is a straight rename of those two calls. I keep the message text as it is, since that is harmless and anyone grepping existing logs will still find it.

Nothing else in this file's behaviour changes. The list assignment, submitList, and the rule that the last selected item wins all stay as they are. The same holds for the parse-failure path, which keeps the previous list and adapter. I still need to check the SLog utility itself to confirm that log takes a single String and that no other callers of a or d remain. A compile check is the real test. Beyond that, I would only confirm that the catch path still logs once.